The static image-cache helpers on Sprite and Actor have names like a, r, a_3 and b_2 that say nothing about what they do. This makes the loading and unloading sequence in Engine hard to follow. Give them descriptive names so the preload and release steps read clearly.

Sprite.a(engine, game, bank) stores the engine in Actor.engine. It then walks one of six hard-coded index banks to fill the pics cache, and its Javadoc already describes it as preloading a bank. Sprite.r() replaces pics with a fresh 27-slot array. Actor.a_3() fills images[i][j] from shotImage(i) wherever engine.bulletRoles asks for it and the slot is empty. Actor.b_2() resets images to a new 18-by-4 array. The only callers I know of are in Engine: the staged loader's cases 3 through 8 and 11, and the unload routine.

I'll rename them preloadBank, releasePics, preloadShotImages and releaseShotImages. The names describe the actions and pair preload with release. Behaviour stays exactly the same, including the bank contents and array sizes. Engine's call sites need updating too. I still need to check the rest of the project for any other references to the old names, because a missed one breaks the build. A compile is the real test. A quick load/unload cycle would confirm the caches still fill and clear as before.